The odometer component misbehaves in two ways. When only coarse location permission is granted, it still tries to request GPS updates, and it gives no hint about why nothing works. Separately, velocity between fixes is computed from a duration truncated to whole seconds, so sub-second intervals yield zero or distorted speeds. Both should be fixed so distance tracking is reliable and failures are visible in the logs.

Right now the setup code only returns early when neither fine nor coarse location is granted. If just coarse is granted, it goes on to call requestLocationUpdates with LocationManager.GPS_PROVIDER, which needs fine location. That fails or yields nothing, and it does so silently. The early return also hides the no-permission case from the logs. I'll make fine permission the actual condition. Without it, I log a Trace.w that includes the coarse value, so a reader can see which grant exists, and I skip the request. With it, I register for GPS updates as before. I use an if/else instead of keeping the return, because that makes the branch explicit and matches the existing Trace.e path for a missing location manager. I don't fall back to a network provider, since that would change which fixes feed the odometer.

In the filtering code, elapsedTimeMsec / 1_000 is long integer division. Any gap under a second becomes 0, and the velocity check then divides distance by zero to get infinity or NaN. Longer gaps are truncated too. Making the divisor 1_000f keeps the fraction. A truly zero elapsed time would still divide by zero, which I may want to check separately. Tests should cover fixes 500 ms apart giving a finite velocity, and coarse-only permission not registering updates.